After every run, CorePropertiesExposer leaves its temporary file behind. Only the copy to the target is wanted, so the temp file should be removed once the copy is done, whether the copy worked or not. Otherwise leftover files build up across builds.

Right now the task writes the lines to tempFile with FileUtils.writeLines, then copies that file to the target. A failure in either step is only logged, so the build carries on. Nothing ever deletes tempFile, so it stays on disk after every run. The sibling tasks LocaleExport and LocaleImport already call FileUtils.deleteQuietly on their output file once it has been copied, and I want to follow the same pattern here.

I'll put FileUtils.deleteQuietly(tempFile) after the copy's try/catch, not inside the try. That way it also runs when the write or the copy fails. deleteQuietly throws nothing and ignores a file that is missing, so the logged-only failure behaviour stays the same. I'll also update the comment. A test should check that tempFile is gone after a normal run and that the target still holds the lines. It should also check that tempFile is gone after a failed copy.